The company application form parser no longer compiles against the reworked form model because it still sets the decimal and "other option" flags through names the model no longer offers. These flags must still be read from the response so number and choice questions behave correctly.

Right now the parser reads "enableDecimal" and "hasOtherOption" with optBoolean and assigns them through isEnableDecimal and isHasOtherOption. Those look like Kotlin synthetic properties built from Java is/set accessor pairs on the model. The model is being reshaped around its Realm-backed stored fields, with realmGet$enableDecimal and realmGet$hasOtherOption accessors. So those old names probably stop resolving. The individual form parser already assigns hasOtherOption directly, which points toward using the plain field names.

I could keep or add the old is-prefixed accessors so call sites stay the same. But that leaves two names for one flag, and the parsers would stay inconsistent. Instead I'll set enableDecimal and hasOtherOption directly, matching the JSON keys and the stored field names. The individual parser needs the same enableDecimal rename. Its optionList assignment also changes there, and other callers of the old names probably need a look too. Missing keys still come back false from optBoolean.

A test should parse a form with both flags true and confirm they are set, and parse one without the keys and confirm both are false.